On the order confirmation screen reached through 立即购买, if the server fails to calculate the price, the buyer sees the error toast but can still accept the disclaimer and press submit. Submitting without a calculated price should not create an order and should not move on to a payment or result screen. It should ask the server for the price again and keep the buyer on the order screen, so nobody is charged or billed against a missing price.

CommitOrderActivity gets its price from order/calculatedOrderPrice when it opens and shows the server's message when that call fails. What the commit button does with no price in hand still needs a look. Probably it submits anyway, building an order from empty or default amounts and then following the usual route toward PayActivity or PayResultActivity. The guard I want is on submit: with no calculated price, it skips order creation, requests the price again, and leaves the activity open. I prefer this to disabling the button, because a failed calculation may only be temporary and a retry from the same tap lets the buyer recover.

The test logs in as 13800000001, makes the price route return fail("50000", "计算失败"), opens good 5 and follows buy_now into CommitOrderActivity. It waits for the 计算失败 toast, ticks read_disclaimer and presses commitOrder. It must show two things: the orders table has no row with buyerId 1 and goodsId "5", and the order activity is not finishing. The route is shared by the other shop tests, so I save the existing handler with Routes.find first and put it back in a finally block. A vacuous until lets pending work run before the checks. Other files may also need guards or tests for similar failure paths.